Several test classes each carry their own copy of the "poll until a condition holds, else fail" helper, with different limits and failure styles. The voice client test should rely on the single shared helper, so waiting behaves alike across the suites and is maintained in one place.

VoiceClientTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms between tries, then calls assertTrue on it. The broker's NetworkSession has its own public waitFor with 200 tries of 50 ms that throws an AssertionError, and the polling in await is being reworked as well. I am gathering these into SampleSession, next to runFolder and await, so every suite uses one implementation. Here that means deleting the private method and its BooleanSupplier import, and adding a static import of SampleSession.waitFor.

The call sites keep the same signature, so they need no change. The timeout may now differ from the old ten seconds, so I need to check the voice login and audio waits still fit inside it. assertTrue stays imported, probably for the test's other checks. A test should pin down that the shared waitFor returns as soon as the condition holds, and that it fails the test with an assertion error when the condition never becomes true.